When a school head opens a school's details from the splash-screen finder, closes the dialog and opens it again, tapping "Resend sign-in details" can send the credentials more than once and show more than one confirmation. A details dialog opened with no school should send nothing at all. One tap should always mean one email and one toast.

The picker dialogs bind their LiveData observers to viewLifecycleOwner, not to the dialog. The observers therefore outlive a dismissal. Each reopening of SchoolPickerDialog, and probably of the details dialog, adds another observer. A single resend response can then fire several times, producing extra toasts, and possibly extra sends. I want to remove the observers when the dialog is dismissed, in a dismiss listener. I prefer that to creating a per-dialog lifecycle owner, because it matches how the dialogs are built today. MgtUnitPickerDialog needs the same fix, and its comment needs correcting. The resend path in SchoolViewDialog has to return early when its school is null. It should not call the service with nothing.

The test in FindSchoolTest must reproduce the exact sequence: search "osu", open the row, cancel, reopen, then resend. It should assert exactly one toast through ShadowToast.shownToastCount() and exactly one message in the server outbox. It should then build a SchoolViewDialog with a null school, tap resend, and check that the outbox still holds one message. This pins down both the duplicate send and the no-school case. While in the spinner listeners, I also make the view parameter nullable and clear districtCode when a region is chosen.